The deep-link factories check whether a URI is acceptable in several inconsistent ways, and vendor lookup goes through an older helper. The OAuth login deep link should follow the same single deep-link URI check and vendor lookup as the rest of the app, so accepted links behave consistently.

Today AuthDeepLink.create rejects a URI through the `uri.isSupported` extension. It then requires the string to end in "oauth_login.phtml", reads "provider", the code and "state" from the query, and maps the provider through `AuthVendor.fromKey`. Other factories do the same job with `isSupported`, `IDeepLink.isValidUri` or `IDeepLink.isValid`, so there are several checks where there should be one. The vendor mapping is also being renamed to `fromStringRepresentation`, with the `stringRepresentation` property. Stored settings use those names as well, so a vendor written at login has to resolve through the same mapping here.

I route the guard through `IDeepLink.isDeepLinkUri`. I do not keep a local extension, because then the factories would drift apart again. The rest of create stays as it is: an unknown provider, or a missing code or state, still collapses into the unknown error. A test should check three things. A valid oauth_login URI with a known provider gives Success. An unknown provider gives the error. A non-deep-link URI returns null. I still need to check whether `isDeepLinkUri` accepts exactly what `isSupported` accepted.